The custom views carry API that nothing uses: single-argument Context constructors that the layout inflater never calls, plus accessors like BannerPager's current-item and ViewPager getters. This dead surface clutters the classes and invites misuse, so it should be trimmed, keeping only what callers actually depend on.

BannerPager today offers a one-argument constructor that just delegates to the (Context, AttributeSet) one with a null attrs, and it exposes getCurrentItem and getViewPager, which hand out the inner mViewPager state. The same pattern repeats across many views here: CustomPostAudio, DragLayout, SyImage and others each have a Context-only constructor. I believe these views are created from XML, which goes through the two-argument constructor, so the short ones are probably unused. The same likely holds for the BannerPager getters, since setCurrentItem and setOnItemClickListener remain the intended way in.

I'd rather delete than mark deprecated: the members add nothing, and keeping them suggests programmatic construction is supported. The risk is a caller I haven't checked, such as a `new BannerPager(context)` somewhere or code reading getViewPager. Before removing anything I still need to search the whole project for each constructor and getter. The build failing to compile is the test. Everything should still inflate from layouts, and BannerPager's setClipChildren(false) setup in the two-argument constructor stays untouched.